The serializer for the token store's persisted envelope cannot be built or trusted. It depends on types with unclear names that do not resolve against kotlinx.serialization or the Kotlin standard library. It also asks whether to write defaults without saying which element it means. It should compile against the real serialization library and runtime, and behave as that library expects. The default check should apply to each element separately. An unknown element index should fail with a clear error, not a null result. Stored tokens depend on this envelope reading and writing reliably.

The `serialize` method of `DurableTokenStore$Envelope$$serializer` takes a `u06` encoder and calls `beginStructure` on it. It then decides whether to write `active` and `pending` by calling `shouldEncodeElementDefault(desc)`, which names no element. Deserialization handles an unknown index by calling `w45.c(index)` and then returning null. The class refers to `Envelope.cachedSerializers` and a marker `@in1` whose meaning is unclear. None of these names match the kotlinx.serialization API, so this class does not fit the library it is meant to plug into. The sibling serializers for `DiaryEvent`, `DiaryOriginal` and `CreateBookmarkRequest` have the same problem.

The fix is to use the library types directly. The encoder becomes `Encoder` and `beginStructure` returns a `CompositeEncoder`. The decoder side is `Decoder` and `CompositeDecoder`. The descriptor, the generated-serializer interface and the string serializer come from their kotlinx packages, while `Intrinsics`, `Lazy` and `EmptyList` come from the Kotlin runtime. The element default check must take an index, because the library decides per element whether to encode a default. Calling `shouldEncodeElementDefault(desc, 0)` for `active` and `shouldEncodeElementDefault(desc, 1)` for `pending` is what the contract expects. The one-argument form would not even resolve.

For unknown indexes I throw `UnknownFieldException(index)` directly. I prefer that to keeping a helper call followed by `return null`. If the helper ever failed to throw, the decoder would hand a null envelope to the token store, which probably does not expect one. Throwing makes the failure explicit and leaves no unreachable return. I also replace the marker annotation with the standard `@Deprecated`, which signals that callers should not reference this class directly.

I keep the encoding rules the same. `active` is written only when it is non-null or the format asks for defaults. `pending` is skipped when it equals `EmptyList.INSTANCE`, so an empty list and a missing one produce the same output. On read, `bitMask1` records which elements appeared, and the envelope is built through the constructor that takes the mask, `active` and `pending`. A missing element should therefore still get its default. `childSerializers` keeps its order: a nullable string first, then the list serializer from slot 1.

The envelope class needs to match this. I refer to it as `DurableTokenStore$Envelope` and read its lazy serializer array as `$childSerializers`. That class has to expose a field with that name and the mask-taking constructor, which still needs a look. The other serializers in the features packages get the same import cleanup, the indexed default check and the explicit exception. One thing there still needs checking: `DiaryEvent`'s serializer keeps an `unnamed.DiaryEvent` import, which I should confirm resolves.

Tests should cover a round trip of an envelope with a set `active` and a non-empty `pending`. With defaults off, an envelope with null `active` and an empty `pending` should produce no elements. With defaults on, both elements should be written. Decoding input with neither element should give null `active` and an empty `pending`. An out-of-range index reaching the decoder should raise `UnknownFieldException`, not return null. A check that `childSerializers` has two entries in index order guards the slot-1 lookup.